The Canon CCAPI controller has two robustness gaps. When the camera host is already a bracketed IPv6 literal, the fallback endpoints get wrapped in a second pair of brackets, which makes the URLs invalid. When writing a request body fails, the HTTP connection is left open. Both should be fixed so that connecting and sending commands stay reliable.

When the URI has no port, the endpoint builder wraps the host in brackets whenever it contains a colon. For an IPv6 literal the host string probably already includes the brackets, so the result comes out as "[[...]]" and both the :8080 candidate and the bare candidate are malformed. The URI with an explicit port already reuses getRawAuthority, so only the no-port branch needs fixing. I'll add brackets only when the host contains a colon and does not already start with "[". That handles both forms without parsing the address. Stripping the brackets and then re-adding them would also work, but it is more churn for no gain.

In the request path, the body is written inside a try-with-resources block. If getOutputStream or write throws, the exception escapes before the later try block that presumably cleans up the connection, so the connection leaks. Catching IOException there, calling disconnect, and rethrowing keeps the caller's error handling unchanged. Tests should cover a bracketed IPv6 host without a port, checking that the endpoints have single brackets, and an output stream that fails on write, checking that disconnect is called and the exception still propagates.